Several scenes call vector, circle and sprite methods through short, unclear names such as Y0 instead of the standard libGDX method names. This makes positioning code like the tutorial arrow hard to read and check. The calls should use the library's usual named methods, with behaviour unchanged.

In this world's arrow helper, arrowPosition is probably a reusable Vector2. Each case calls Y0 with two floats built from the entity's coordinates. Cases 2, 4 and 5 use +280/−190, cases 3 and 6 use −280/−190, cases 7 and 8 use +280/+190, and case 9 uses −280/+190. The object is then returned. Y0 is an unclear name. From how it is used, it sets x and y in one call, so the matching libGDX call is set(x, y). I prefer that to writing the x and y fields separately, because it keeps one call per case and reads like the rest of the library-facing code.

The same kind of rename is needed wherever these short names appear in the other scenes and the tween accessor. Each one should be mapped to the libGDX method that does the same thing, and each mapping still needs a look at its call site. A test should check, for each case group, that the returned position equals the entity's position plus the offsets listed above.